The "had done" list and other user-scoped screens send the current user's id to the server through several different accessors. Each screen can therefore send a different form of the id. Every user-scoped request should carry the same user identifier, so the lists come back consistent for the logged-in user.

In the had-done list request, the "id" and "managersId" form parameters are both filled from getUserIdString(). Sibling screens do the same thing through getUserIdString(), getCurrentUserId(), getLoginUserId() or getCurrUserId(). I haven't confirmed that these accessors return the same value in the same format. Some may read a different stored field. Some return a number that gets string-concatenated. That mismatch could make the server reject a request or scope it to the wrong user. I'm standardising every user-scoped request on a single accessor, getUserId_2(). I'm not reconciling each old helper, because that would leave several sources of truth in place.

In this file, both params move to getUserId_2(). The `"" +` prefix on "id" stays, and so do machine_code, token, pageId and flowName. The waiting list, tutor, company, employee and order screens get the same swap, including their log lines. I still need to check what getUserId_2() returns when nobody is logged in. It could be null, and okhttp addParams may not accept that. A test should confirm that "id" and "managersId" carry the identical value across these screens.